In My Collections, if a pull-to-refresh or search request fails, the screen stays in refresh mode. A later "load more" then replaces the list instead of adding to it. After a failed reload, load more should append the next page to what is already shown.

loadCollections builds the request from the current keyword and page. The success path probably uses the refreshing field to decide whether to replace the list or append to it. The onError callback only hides the loading indicator and shows the "加载失败" toast, so refreshing stays true after a failed reload. The next load-more response is then treated as a reload and wipes the existing items. I capture refreshing into a final local, reload, when the request starts. In onError I clear the field only if this request was itself a reload. A load-more failure therefore never touches a flag that a reload in flight set. Clearing it unconditionally in onError would break that overlap.

I still need to check where refreshing is set to true, and how the success path resets it, so the two stay consistent. A test should fail a refresh, then succeed a load-more, and confirm the page is appended rather than replacing the list.